On the device print release screen, the plain cancel action cancels whatever held job id it is given, even a job held for another user or at another device. It should only cancel jobs in the logged-in user's own held list at this device.

Today `cancel` passes the posted job id straight to `extDeviceReleaseAPI.cancelHeldPrintJob`. It never checks the user session or the device, so any id that reaches it cancels that job. The cancel-event path probably guards this already, since the existing test expects sue's job to stay HOLD after bob posts her id there. The plain cancel path needs the same rule. I can fix it without changing the external API. I fetch the held jobs with `getHeldPrintJobs(deviceId, userSession.getUsername(), 0, -1)`, where the 0 and -1 probably mean "all jobs". Then I cancel only if some job's `getJobEventId()` equals the posted id.

A foreign or unknown id should be ignored quietly, with the same redirect to `../print-release`, so the response does not reveal anything. The test should log in as bob, post sue's job id to `/cancel`, and assert that her job is still HOLD. It should also make sure the device registration is done before the release station is enabled.